GridWordView, like other views, adapters and utilities, still gets its application context through the old AppContext accessor. The project is moving to a single application-context entry point. This view should use that entry point too, so that the old accessor can be dropped without breaking the word grid.

GridWordView imports com.alvetro.niuwa.AppContext for one purpose. When its adapter has no convertView, it inflates R.layout.view_word_grid with AppContext.getContext() and a null parent, then sizes each cell to half the screen width. The code base is probably converging on MyApplication.getContext() as the one source of the application context. GridAlphabetView, ForumBoradListAdapter, DiskCacheUtils, PreferenceHelper and others are changing the same way. If this file is left behind, it keeps a dependency on a class that is meant to go.

This is a plain swap of the import and the one call. The null-parent inflation and the explicit layout params stay as they are. Before AppContext is removed, I still need to check that no other file references it. A check that the word grid inflates and that its cells stay square at half the screen width is enough.